Status bar handling is split between two utility classes, StatusBarHelper and StatusBarUtil. Activities often import both just to apply a colour and then switch the icons to dark mode. We want one status bar utility used everywhere, so screens behave the same and there is less duplicated code to keep in sync. Related date helper calls in these screens should also use the current month API.

Many activities currently call StatusBarUtil.applyStatusBar for the colour and StatusBarHelper.setStatusBarDarkMode for icon tint, so they import both classes. Examples are this monitor renew activity, Monitor2Activity, MyBalanceActivity and UpdateCarActivity. I am folding dark-mode handling into StatusBarUtil, so each call site becomes StatusBarUtil.setStatusBarDarkMode(this). Where StatusBarUtil is already imported, the StatusBarHelper import just goes. Where only the helper was imported, as in LoginActivity, AddDriverActivity and CompletePaymentActivity, the import is swapped instead. Keeping the call in the same spot around inflate and setContentView keeps the ordering these screens already rely on.

Alongside this, DateUtils.getCurrentMonth() becomes DateUtils.currentMonth(). I update the initial currentMonth here and the fallback in Monitor2Activity, and should grep for any other callers. UpdateCarActivity's PhoneValidator import also moves from util to app.util, so that class presumably moves too. The compile is the main check. I still need to confirm that StatusBarUtil.setStatusBarDarkMode takes an Activity and behaves as the helper did. A quick manual check that the icons stay dark on a light bar would confirm it.